When a page URL carries APP_IsShowHeader=false, the WebView client does not always strip it cleanly. A different letter case can leave it in place, and when it is the first of several query parameters the rest of the query can lose its leading "?". The flag should be removed in every position and case, leaving a valid URL.

In the branch of MyWebViewClient that builds hearderMap, the check for the flag is case-insensitive, but the removal is not. The "?" case is detected on the lower-cased URL and then replaced with the exact-case literal, so a URL with different casing keeps the parameter. The "&" case is case-sensitive in both the check and the replace. Worse, replacing "?APP_IsShowHeader=false" when more parameters follow turns "?APP_IsShowHeader=false&x=1" into "&x=1", dropping the query's "?". The cleaned URL is what goes into AppUtils.addAuthHeaders, so a broken one matters.

I'll use a single case-insensitive replaceAll with two alternatives. When the flag is the last parameter, it goes together with its leading "?" or "&". Anywhere else, a lookbehind keeps the preceding separator and the following "&" is consumed. Tests should cover the flag alone after "?", first of several, in the middle, last, and in mixed case. In every case the result must keep the other parameters and a single correct separator.